In the merge logic of BuildingStateType, each of the three property blocks (category, restriction, addressId) keeps the strategy's answer in a local variable named shouldBeCopiedAndSet. The name is misleading because this is a merge, not a copy: the value comes from strategy.shouldBeMergedAndSet. Because the same name repeats in every block, it is also hard to tell which property a given decision belongs to when reading or debugging. Each decision variable should have a name that matches the merge operation and identifies its property. Behaviour must stay exactly the same.

Today the merge section of BuildingStateType has three scoped blocks, one each for category, restriction and addressId. Each block asks strategy.shouldBeMergedAndSet(leftLocator, rightLocator, ...) for a Boolean, passing whether the left and right objects have the property set. If the answer is Boolean.TRUE, the block reads both values, calls strategy.merge with property locators, and stores the result through the setter. If the answer is Boolean.FALSE, it nulls the field directly. Any other answer, in practice null, leaves the target untouched. The comment above the category block states this three-way contract.

The only problem is naming. Each block stores the answer in shouldBeCopiedAndSet. That name belongs to a copy operation, not a merge, so it contradicts the method it is assigned from. All three blocks use the identical name, which is legal only because each sits in its own brace scope. In a debugger variable view or a quick grep, nothing tells you which property's decision you are looking at.

I'll rename each local to a name that combines the property with the strategy method: categoryShouldBeMergedAndSet, restrictionShouldBeMergedAndSet and addressIdShouldBeMergedAndSet. I considered two alternatives. One is to rename all three to the same shouldBeMergedAndSet. That fixes the copy/merge mismatch but keeps the identical names, so it only solves half the problem. The other is to pull the three blocks into a shared helper. That would change the code's structure, and the explicit per-field null assignments (target.category = null and so on) bypass the setters, which makes a generic helper awkward. Per-property names are the smallest change that addresses both complaints.

The comparisons must stay as identity checks against Boolean.TRUE and Boolean.FALSE, so that a null answer still falls through both branches and leaves the field alone. Swapping in something like booleanValue() would throw on null and silently change the contract. I'll also keep the braces around each block. They still limit each variable's scope, even though the names no longer clash. The comment about TRUE/FALSE/other stays where it is, because it still describes the logic exactly.

Only these three decision variables change, and each use inside its block has to follow: the TRUE check and the FALSE check. A missed reference would not compile, so the compiler catches that. The same copy-named pattern may appear in this class's copy section or in sibling types, and that still needs a look. But a variable named "copied" is accurate in a copy method, so I'll leave those alone unless they are also merge code.

This is a pure rename, so a test should pin behaviour rather than names. For each of the three properties, a test should use a stub strategy that returns TRUE, FALSE and null in turn. With TRUE, the target should hold the merged value. With FALSE, the target's field should be null. With null, the target should keep its prior value. Running that before and after confirms that nothing observable has moved, including the null case.